Many view lookups across the app still cast the result of findViewById explicitly, even though the project targets an SDK where findViewById is generic. The redundant casts add noise and lint warnings. They should be removed everywhere while view behavior stays exactly the same.

In SetupSelectFragment, onCreateView casts the result of v.findViewById to ImageView for backgroundImage. setupPager casts to ViewPager for the pager and to CircleIndicator for the indicator. Since findViewById now infers its return type from the assignment target, these casts are redundant and lint probably flags them. Dropping them changes no runtime behavior. The generic version performs the same checked cast at the assignment, so a wrong view type still fails with a ClassCastException. A null result stays null, so the existing `v != null` guard and the other call sites behave as before.

I'm doing this as a mechanical sweep instead of introducing view binding. That keeps the change behavior-neutral and easy to review. The same cleanup applies in HomeFragment, ScalingPageAdapter, SetupFragment, LocalTabsFragment, NoticiasTabsFragment, NoticiaViewHolder and probably other classes. I still need to check that the compile SDK is high enough for the generic signature. No new test is needed. A clean build and any existing UI tests will be what shows whether anything changes.